The test that checks rooms are listed most recent first is unreliable. It tries to space out two room inserts by advancing Robolectric's shadow clock, but the rooms table stamps rooms with the real wall clock. Inserts can therefore share a timestamp and come back in an undefined order. The test should order rooms by genuinely different times so it passes every run.

In roomsAreInsertedDeletedAndListedMostRecentFirst, the test inserts an older room, calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), and inserts a newer one. It then expects findAndCacheRooms to return newer before older. Later it advances the shadow clock again and re-inserts the older room to bump it. The ordering depends on the timestamps the rooms table records, and the table takes them from the wall clock. The shadow clock probably has no effect on that reading. So back-to-back inserts can land in the same millisecond, tie on their timestamps, and be sorted in whatever order the query returns. That is why the assertion on order is flaky.

Mocking the table's time source would mean touching production code. Since the table reads the wall clock, I'd rather let real time pass: a short Thread.sleep(5) before each insert that must sort later. Five milliseconds is enough to get distinct millisecond stamps and costs almost nothing. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The ShadowSystemClock and java.time.Duration imports are then unused and should go. What the test pins down stays the same: after the two inserts, newer precedes older, and the following re-insert of older is checked again through findAndCacheRooms, where the list still holds two rooms.